The Sprite rendering and randomization code has redundant explicit casts. Integer bitmap dimensions are cast to float before division by 2.0f, and an int random angle is cast to float before assignment. The goal is cleaner, easier-to-read code with identical behavior, matching a cleanup across the game code.

In the draw path, Sprite centers the bitmap by passing -(((float) bitmap.getWidth()) / 2.0f) and the matching height expression to renderer.drawBitmap. Dividing an int by a float literal already promotes it to float, so the cast adds nothing. In the randomization code, this.angle gets (float) this.random.nextInt(360). Assigning an int to a float field widens it on its own, and values from 0 to 359 are exact in float. Removing both casts leaves the results bit-for-bit unchanged. I have to keep the 2.0f literal, because plain integer division would truncate odd widths and shift the sprite by half a pixel.

This matches the cleanup in the other classes: the redundant (double) in FishSprite's sqrt call, the float casts in TitleFader, and the names in GameController and ButtonMenu. No behavior should change. An odd-width bitmap is still offset by a fractional half-width. Angles also still stay within 0 to 359.